The image editor screen (EditImageNav) is hard to read and maintain. Wherever it starts a background task, it passes an explicit empty Void array, which is just noise. The constraints that place the photo view are written with bare integers for the anchor sides, so a reader has to remember what 1, 2, 3 and 4 mean. I want these spots rewritten to be readable and self-explanatory, with no change in behaviour: the same tasks run with the same arguments, and the photo view stays pinned exactly where it is now.

Every call that starts an EditImageTask or a BitmapLoadTask currently passes `new Void[0]` to `execute`. This covers the tool switch cases 1, 2, 9, 10 and 11, and the panel-close path for cases 1–3 and 7. Because `execute` is variadic, calling it with no arguments gives the callee the same empty array. So I can drop the explicit array everywhere without changing what the task sees in `doInBackground`. I'll leave the mode integers passed to the constructors (1, 0, 5, 3, 4, and the true/false flag on BitmapLoadTask) exactly as they are. The constructors are not what I'm cleaning up here.

The layout code connects wrapPhotoView to rootLayout and panel with raw side numbers. In ConstraintSet, 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. So the three connections become LEFT to rootLayout's LEFT, BOTTOM to panel's TOP, and RIGHT to rootLayout's RIGHT, each with margin 0.

I considered switching to START/END while I'm here, because that would be friendlier to RTL layouts. I decided against it: it would change layout behaviour in RTL locales, and this work is meant to be pure readability. I'm mapping each number to its exact named constant. The top connection just above, which still uses 3 with a dp margin of 50 in the else branch, could get the same treatment later. This change only needs the three plain connections to stay consistent with the values they replace.

No other file needs to change. Nothing here changes behaviour, so a test should pin down that behaviour stays identical. Each tool case should still launch the same task type with the same mode. After the layout update, wrapPhotoView's left and right should still be anchored to rootLayout and its bottom to the panel's top, with zero margins. `onImageChanged` should still be called afterwards. A quick manual pass opening each tool, plus a layout assertion on the constraint set, would cover it.